Several BattleScene members have names or homes that no longer match how they are used. Number-font loading belongs with the shared game utilities, and the achievement manager's holder field is being renamed. The loading thread must follow these moves and keep loading the game in the same order.

Today the load thread works through numbered load steps. After GameData.loadGameData() it stores a new AchievementManager in BattleScene.achievementManager. At step 14 it calls BattleScene.loadNumberFonts(), then BattleScene.loadConfig(), and then dismisses the progress dialog. The wider refactor renames the BattleScene field that holds the AchievementManager to animTimer and moves loadNumberFonts into GameUtils. Other call sites across the project are being updated in the same way, such as skipRequested and pendingMapId. So this file has to point at the new names, or it will not compile.

I am only rewriting the references. The step numbers, the order within each step and the call arguments stay as they are, so font loading still runs before loadConfig and before the progress dialog closes. The new field name animTimer does not clearly describe an AchievementManager, so I should check its declared type and every reader before settling on it. A useful test runs the loader through step 14 and checks that number fonts and the achievement manager are both set afterward.